The comment-loading code in QuestionDetail misspells its filter-user parameter as "fliterUserId", and the API interface's parameter names no longer describe what callers actually pass. This misleads anyone reading or calling it. Rename them correctly without changing behaviour.

Today loadComments takes an id, contentType, offset, handler, loadFlag and a misspelled fliterUserId. On a background thread it calls getSnsPostComments(id, offset, fliterUserId). The interface declares that method as (sector_id, post_id, page). Read literally, that says the post id goes into a sector slot and the filter user goes into the page slot, which is not what the call means. The interface is being renamed to (post_id, page, author_userid). So the clean fix here is to spell the local parameter filterUserId, which lines up with author_userid.

I am deliberately not reordering the call arguments to fit the old names. The implementation probably already treats the positions as post, page and author. Reordering would change which values reach the server, while renaming changes only names. Java passes arguments by position, so callers of loadComments need no edits. There is nothing behavioural to test. It is enough that the project still compiles and that comment loading sends the same values in the same positions as before. I leave the name "offset" as it is. Whether it is a page number or a row offset still needs a look in the implementation.